The speed test shows made-up numbers when it fails. If the server cannot be reached, the ping shows roughly the connect timeout as if it were a real response time. If the download throws or produces an unusable rate, the result shows a fixed 25.0 or 18.5 Mbit/s, and a recommendation is built on that. Users are misled into thinking their connection works when it does not. An unreachable server should be reported as unreachable, and a failed download should be reported as a failed measurement with advice to check the connection and retry. It should not present a fake speed.

Right now the ping step falls back through its attempts. When even the last one throws, it still records the time elapsed since startTimeMs, so a dead host reports something close to the connect timeout. Any non-positive ping is then replaced with 45 ms. On the download side, speedMbps starts at 25.0 and stays there if the download throws. The check written as !(speedMbps > 0.1) swaps anything at or below 0.1, or NaN, for 18.5. The code then goes on to build a speed label, a color and a recommendation from that invented value, and says "Test succesvol afgerond."

For the ping, I'll mark a total failure with -1 instead of elapsed time. That means the 45 ms substitution has to narrow to exactly zero, or the sentinel would be overwritten. I'm keeping the zero case as it is, since it is a separate reading and not a failure. The sentinel then has to be handled wherever finalPing is displayed. The ping label will read "server niet bereikbaar" instead of "-1 ms", and the final status will say the test finished but the server was unreachable. The download is still attempted in that case, because it goes to the public speed-test host rather than the IPTV server, so a usable speed can still come back.

For the download, I'll start speedMbps at 0.0 so an exception falls into the existing negated check. Keeping the negation matters because it also catches NaN, and it already covers a dlTime of 200 ms or less, which leaves the rate at zero. Inside that branch, instead of substituting a number, I'll post the UI state to the main looper and return from the worker. That state clears isTesting, hides progressBar, re-enables btnRetest, sets a "Downloadtest mislukt." status, shows "--" for the speed and gives a recommendation to check the connection and try again. Returning early skips the label and recommendation logic that assumes a valid speed. The other option is to carry a failure flag through that logic, which would touch more code for no gain.

Edge cases: if the ping failed and the download also failed, the failure branch runs and the ping text already says unreachable, so both failures are visible. I should check that tvSpeed's text color isn't left over from a previous successful run, since the failure branch doesn't reset it. That's probably acceptable, but it needs a look. The early return must not skip anything else that resets state. The success path already resets isTesting, progressBar and btnRetest, and the failure path mirrors those three.

A test should cover four cases. An unreachable ping host shows the unreachable text, not a millisecond value. A zero ping still shows 45 ms. A throwing download, or one that finishes within 200 ms, shows "--" with the failure recommendation and re-enables retest. A normal run still reports the computed Mbit/s and the success status.